The Robolectric test classes each carry their own copy of a few small helpers: picking an entry from the main screen's navigation drawer, waiting for a text to appear on a screen, and building a name/value record for the fake backend's store. Some tests even reach into another test class for the record builder. The copies have drifted apart. Only one checks that the drawer entry exists before picking it, and some wait messages do not say which activity they waited on. I want one shared, consistent version that every test uses, so failures read the same and fixes happen in one place.

Right now this settings and profile test class has its own private `drawer` helper. It casts the view found at `R.id.nav_view` to `NavigationView`, performs the identifier action on its menu, and then calls `settle()`. It does not check that the entry is there. For seeding the backend it calls `HomeScreensTest.record(...)`, so one test class depends on a static helper in another, only because that one happened to define it first. The other test classes show the same pattern. Inquiries, Shop, Navigation and Schedule each define their own `drawer` or `waitForText`. Attendance, Devices and Notifications inline the lookup and `performIdentifierAction` call, and Attendance inlines it without settling at all. The only version that asserts the menu item exists is the one in NavigationTest. When an entry is missing, the other copies probably just do nothing, and the test then times out on a later `waitFor` with a message that points somewhere unrelated.

The natural home for these helpers is `AppTestBase`, which every one of these classes already extends and which already holds `settle`, `waitFor`, `withText` and `screen`. I'll add protected static `record`, `drawer` and `waitForText` there. `record` goes through a `LinkedHashMap` so field order is kept. It pairs arguments two at a time, stops while `i + 1 < fields.length`, and converts each key with `String.valueOf`. `drawer` takes a plain `Activity` and asserts `findItem(entry)` is non-null, using the entry's string as the message. `waitForText` names the activity's simple class name in its wait message, like the Schedule and Navigation copies already did. I could have moved `record` into a small utility class, but the base class is already where shared test plumbing lives. Leaving `HomeScreensTest.record` as the shared source would keep the cross-test coupling that I want gone.

For this file, the private `drawer` and its `NavigationView` import go away. Each `HomeScreensTest.record` call becomes a bare `record` call, which now resolves to the inherited one. The `drawer(main, R.string.my_profile)` call stays as it is and picks up the base version. The private `stored` helper here is specific to this class and stays. In the other classes I delete the local copies and their now-unused imports, including `assertNotNull` and `AppCompatActivity` in NavigationTest. Schedule's `fromDrawer` keeps its signature but delegates to `drawer`. `HomeScreensTest` probably still defines its own `record`, which would hide the inherited one. That needs a look so it doesn't linger as a second copy.

There is one edge to check. `record` quietly drops a trailing odd argument. The seeding calls here all pass even counts, so that is fine, but it is worth knowing. Devices still calls `settle()` after `drawer`, which is redundant but harmless. Attendance now settles where it did not before, which should only help its following `waitFor`.

No new test is needed. This is a refactor of test support, so the existing suite passing unchanged is what pins it down. That especially includes the profile-documents and gallery tests, which rely on the seeded records, and any drawer pick whose title id must now exist in the menu. If some test was quietly picking a missing entry, the new assertion will surface it, which is the intended result.